Event subscribers across the app decide what to do by comparing the event "type" against bare numbers like 1000, 30, 31, 32 and 33. The meaning of these codes is unclear, and senders and receivers can drift apart. The codes should have one shared, named definition that every screen refers to.

In KeyPinCodeActivity the EventBus subscriber casts event.get("type") to int and switches on it. Its only case is a literal 1000, which shows the "data" String in a long Toast. QRCodeActivity, BindAlertFragment and SetUpActivity repeat the same literal for error messages. SetUpActivity also uses 30, 32 and 33, and BindAlertFragment uses 31. Nothing ties these numbers to whoever posts the events, so a typo or a renumbering would break a handler with no error.

I'll refer to the codes through an EventCenter class in the eventbus package, using ERROR_MESSAGE in this activity. The constant has to be a compile-time int for it to work as a switch case label. Behavior must not change: the value behind ERROR_MESSAGE must stay 1000, and the others must keep their old numbers. The posting side probably needs to use the same constants, and I still need to check it. A test should post a map with type ERROR_MESSAGE and confirm the Toast still appears.